Card titles and subtitles sometimes fail to appear in the results list. Once a card has no title or subtitle, the recycled view keeps that text hidden even when it is later bound to a result that has one. Cards should always show whatever title and subtitle they have.

In the card view holder, bindTitle and bindSubtitle hide the view with setVisibility(8) when the BoundedRange is null. When the range is non-null they only hand the view to the TextViewBinder. Nothing in either method ever makes the view visible again. Holders are reused across items, so a holder that once bound a null title leaves titleView gone for every later item, and subtitleView has the same problem. Unless TextViewBinder.bind resets visibility, which I still need to check, the text gets written into a view nobody can see.

The fix is to set each view to visible (0) in the non-null branch before binding, which mirrors the existing hide. I'd rather do it there than reset visibility somewhere else, such as a separate recycle hook, because then every bind fully decides visibility and no other code depends on it. A test should bind one holder with a null title and subtitle, then with non-null ones, and check that both views come back visible and get their text. It should also confirm that a null range still hides the view.